The Trends screen loses its order and sometimes its contents. Whenever the app saves its state, for example when it goes to the background, the list of months that is on screen flips so that the oldest month comes first. If the trends data finishes loading while the phone is in landscape, turning back to portrait shows an empty pager. The list should always show the newest month first, and data that has arrived should appear in portrait after any rotation. Both cases need tests so they stay fixed.

The ordering problem comes from the save path. Both TrendsLV and TrendsPagerHolder call Collections.reverse on their own arrayOfMonths inside onSaveInstanceState. That list is shared with the pages, so every save turns the visible list around. When TrendsPagerHolder restores, it takes the saved list as it is and never reverses it back. The fix is to reverse a copy when saving, and to reverse the restored list once, the same way onResultsSucceeded handles fresh results. Reversing the data back after the save would also work, but it is fragile because the pages read that list while it is being flipped.

The landscape problem has a different cause. The fetch task lives in a static field called taskToGetTrends, and onCreateView only looks up the pager. The adapter is attached later, when the data arrives. If the data comes back while the phone is in landscape, the new portrait view never gets an adapter. So I want that field to be an instance field, and onCreateView should call displayData straight away when months are already present, after clearing pagerAdapter so that a fresh adapter is bound to the new pager.

I will add two tests here. The first signs in, opens Trends, forces a save through Instrumentation.callActivityOnSaveInstanceState, and checks that the first item in the first page's list is still the current UTC month. The second needs the results to arrive during landscape. To arrange that, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, which holds back the app's work until the first rotation has happened. Then I release the latch, let everything settle, rotate back, and check that the first page's list has 24 entries.